The immutable JDBC store config imports its helpers from a repackaged package under another library's internal namespace, and even hashes its boolean flags through a retry class whose name makes no sense there. It should depend only on the project's own, normal libraries, so it compiles and runs without that other jar.

ImmutableJdbcStoreConfig imports MoreObjects and ImmutableList from a repackaged.com.arakelian.jdbc path. In hashCode it mixes softDeletes and timestamps in through AttemptTimeLimiter.hashCode, a static on a class named after a retry time limiter, which is unclear for hashing a boolean. These are shaded copies inside someone else's jar, not a stable API, so the config breaks as soon as that jar changes or goes away. The sibling types in com.draberia never touch that namespace. I will import MoreObjects and ImmutableList from com.google.common directly and hash the booleans with Guava's Booleans.hashCode, which is the plain tool for this job. Mixing Boolean.hashCode in by hand would also work, but Booleans matches the Guava idiom the class already uses.

The hash mixing stays the same: partitionSize mixed in directly, then table, then the two flags. Whether the flags hash to the same values as before is unclear, so nothing should depend on the old numbers. Still to check: any other repackaged reference in the file, and whether the build declares Guava. A test should confirm that configs built from the same values are equal and share a hashCode, and that flipping softDeletes or timestamps breaks the equality.